In the "my coupons" list, more-data loading fires whenever scrolling stops with a full page loaded, not only when the user reaches the bottom. Also, a failed load leaves the page counter advanced, so pages get skipped. It should load only at the end and retry the same page after an error.

In the scroll listener, when scrollState is 0 the code checks whether the last visible position is the final item. That check only wraps the "加载更多" log line, though. The PAGE_NUM size check and the call to LoadMoreMyCouponData with SearchTypeEnum.OLD sit outside it. So any idle scroll state triggers a load as long as mMyCouponList holds a full page, even mid-list. The fix is to move the size check and the load call inside the last-position branch. I keep the existing comment: mMyCouponList holds only the latest page, and a full page suggests more may follow.

The second issue is in the subscriber's onError, which is empty. The offset passed to setMyCoupon is (currentPage - 1) * PAGE_NUM, so currentPage is probably incremented before the request. I should confirm that in the load method. If it is, a failed request leaves the counter pointing past the page that never arrived. Decrementing currentPage in onError lets the next scroll to the bottom request the same page again. I should also check that the refresh path doesn't double-decrement below 1.

A test should cover three things. Stopping the scroll above the end triggers no load. Stopping at the end with a full page does trigger one. After a failed load, the next request uses the same offset.